Requests across the app are built with a class named HttpRequest2, an odd, numbered name. Callers should use a single plainly named HttpRequest type for every endpoint, so the request layer reads consistently and new code does not copy the suffixed name.

In BaseActivity the token refresh builds its request with new HttpRequest2, passing the oauth token path, "POST" and the params map, and hands it to ApiClient.send with a TokenRefreshCallback. The same pattern appears in LoginActivity, LoginGuard, PersonalDataActivity, the suggestion screens and FeedBackActivity. The "2" suffix is unclear. I want one request type named HttpRequest, with the same constructor shape (path, method, params map), so every call site changes only its type name and import. Nothing about the endpoint, method or parameters changes. The calls into ApiClient stay as they are, even though they use different entry points: send, sendRequest, execute and INSTANCE.request.

Every import of com.privevia.yunnan.http.request.HttpRequest2 has to move together with the class, or the build breaks. I still need to check for leftover references, for example in tests or callbacks. I also need to confirm that no other class named HttpRequest already sits in that package or is imported elsewhere, so a name does not clash. A compile of the whole project is the main check. A small test could confirm that an HttpRequest built with path, method and params hands those same values to ApiClient.